The date-parsing helpers in the bill list screen and related screens carry casts that add nothing, plus an import left only to support them, and compiler warnings result. The code should read cleanly while the helpers return exactly the same results as now.

In BillListActivity the helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It parses the input and casts the result with `as Date`, then puts it on a Calendar and returns timeInMillis as a string, all inside a try/catch. DateFormat.parse already returns a Date, so the cast is redundant and Kotlin flags it. The java.util.Date import exists only for that cast. The same cast appears in SplashActivity and in convertDate, so I am cleaning those up too. I am also renaming vague locals like bool, gson and dataBase to say what they hold.

Dropping the cast should not change behaviour. A string that fails to parse still throws inside the try and reaches the existing catch, and a null Date would still fail at cal.time and be caught there too. I am not touching the pattern or the catch branch. A test should confirm that a well-formed timestamp gives the same millisecond string as before, and that malformed input still goes to the catch result.